Several list fragments (DisapproveFragment, DisAcceptFragment, ApprovedFragment, DraftsFragment, ToAcceptFragment, WaitApproveFragment) keep their RecyclerView adapter in a field called evenStatetListAdapter. The name is misspelled and matches none of the adapter types it holds, which makes the paging and refresh code confusing to read and maintain. Each field should be named after the adapter it actually holds, with no change in behaviour.

In DisapproveFragment the field is typed ApprovedListAdapter but named evenStatetListAdapter. The name probably carries over from some event-state list, but what it means here is unclear. It is used in three places. The load-more handler checks it for null to decide whether pageNum is advanced. The first-page branch of the data handler assigns it and sets it on the RecyclerView. The later-page branch calls addData on it. The same name appears in sibling fragments that hold ApprovedListAdapter, DraftsListAdapter, AcceptListAdapter and WaitApproveListAdapter. Reading it, nobody can tell which adapter a fragment uses.

I'm renaming each field to the lower-camel form of its own type: approvedListAdapter here and in DisAcceptFragment and ApprovedFragment, and draftsListAdapter, acceptListAdapter and waitApproveListAdapter elsewhere. I'm not using a single shared name, because the types differ. I'm also not unifying the two styles of page advance (the if-increment form versus the ternary that resets to 0). That would change behaviour and is outside a rename. Every reference in each file has to move together, or the code won't compile. No behavioural test is needed beyond checking that the build passes and that load-more still appends.